WeekDay, a half-open span of quarter-hour slots in a day, can only be passed around through Java serialization. It needs to travel in Bundles and Intents as a Parcelable, so screens can hand it over and save it with their state, the same way Discount and other models now do.

Right now WeekDay holds two public ints, start and end, and implements only Serializable. It also has an equals override and an isEmpty helper that returns end <= start. I'm going to make it Parcelable too, and keep Serializable. Discount writes act_slots with writeSerializable, and that map probably contains WeekDay values, so dropping Java serialization would break that path. The parcel format is simple: write start, then end, and read them back in the same order in a Parcel constructor. CREATOR supplies the single-object and array factories. Both fields are primitives, so there are no nulls to encode. An empty or inverted span, where end <= start, should round-trip exactly as it was.

I'm also removing isEmpty here. Every caller needs a look before that goes in, because anything that still uses it will stop compiling. A test should parcel a WeekDay and read it back, then check that start and end match and that equals holds. It should cover an ordinary span like 40 to 90 and an empty one. It should also confirm that newArray returns an array of the requested size.